When the footprint dashboard view is inflated from XML without a title or unit attribute, the title and unit text come out blank. Omitting those attributes should leave the view's default title and unit text in place, so layouts don't have to repeat them.

In the attribute-reading block of S2gFootPrintDashboard, max, value, valueColor and titleColor all fall back to their current field values when an attribute is absent. Title and unit are the exceptions: they fall back to an empty string, and a comment states that an attribute set without these attributes empties the text. That means any XML usage that omits the title or unit attribute wipes out whatever defaults the properties were initialised with. I'll make both fall back to their current values with the elvis operator, matching the other attributes, and rewrite the comment to say the defaults are kept.

This relies on title and unit already holding their defaults when the attributes are read, so initialisation order still needs a look. Setting an explicitly empty string in XML should probably still give an empty label. A test should inflate the view with an attribute set that lacks title and unit and check that the default text remains, and that explicit values still override the defaults.